The cash-register cut report ("reporte de cortes") shows wrong figures for today's period. The summary does not show "Propios", the total of the day's own sales. The detail lines get Monto, Descuento and Efectivo wrong for cash sales, including a cash sale made after a credit sale. The report should show correct figures so daily cash reconciliation can be trusted.

The tests in ReporteCortesTest open a register with abrirCaja("519") and read today's period through periodoDeHoy, once for R.id.resumen and once for R.id.detalle. Today they only check that the opening amount 519.00 appears in the summary and that the product name "Jabon de trastes" appears in the detail. So the wrong totals can slip through. The seeded sales should add up to 165.00 as "Propios". The cash-sale lines should read 45.00 0.00 105.00 and 30.00 0.00 30.00. The second of those comes after a credit sale, and the credit sale probably leaks into or resets the running cash figures.

I fix the aggregation in the report code itself, which I still need to look at. Special-casing the display would be wrong. Once fixed, the tests pin the exact rendered strings: "165.00" in the summary, and both detail rows, with the credit-sale ordering case covered. Matching the formatted substrings keeps the tests tied to what the user actually sees.